The diary cards are meant to show each entry's date and hour in the center's time zone, which is stored in the settings under the key timeZoneByIana. They should read that zone id so the texts render correctly instead of staying empty or off.

The adapter takes the zone id from the time zone object's zoneIana. It uses that id twice: once for the date text, which sits inside a try that leaves the text empty on any parse or zone failure, and once for the hour through DateUtils.formatDate. The stored time zone is written as JSON with the key timeZoneByIana, for example "Europe/Madrid". If the time zone entity is now exposed as timeZoneByIana, the old zoneIana no longer matches. Probably the entity or its deserialization changes elsewhere, and this file just has to follow it.

I am renaming the access in both places rather than adding an alias, so the date and the hour keep reading the same id. The empty-on-failure behaviour stays. A test should store that JSON with Europe/Madrid and check that a diary card's date and hour texts are not empty and match that zone.